When the home screen starts, the new-anchor task start notice is queued with a show step that is just an opaque indexed callback. Nobody can tell from the call how, or in which fragment manager, the dialog ends up on screen. The start code also calls the home dialog session helper in a static style that no longer matches how that helper is declared. The start task should state plainly that the queued notice is shown in the top activity's fragment manager, and every helper call should go through the helper correctly. The home dialog flow should behave the same.

Today `MainActivityStartTask` does three things with the home dialogs. It calls `HomeDialogSessionHelper.runOnMainThread` and `HomeDialogSessionHelper.enqueueSource` as if they were static methods. It also queues the new-anchor notice through `DialogQueueManager.getInstance().enqueue`, passing the key and priority from `DialogQueueConfigs.newAnchorTaskNotify`, `MainActivity.class`, a `RecommendHost(bean, 3)` factory, and a `TypedFunction(8)`. That last argument is a shared class that switches on an index. Its name and number don't say what runs, so anyone reading the call has to look up case 8 to learn how the dialog is displayed.

I'll replace it with an inline two-argument lambda. It casts the activity to `FragmentActivity` and the dialog to `NewAnchorTaskNotifyDialog`, then calls `show` on the support fragment manager with the tag "NewAnchorTaskNotifyDialog". Because the queue's callback is probably a Kotlin function type seen from Java, the lambda has to return `Unit.INSTANCE`. I'll add the imports for those three types and drop the `TypedFunction` import.

I could keep the indexed class and just comment the index, but that still hides the behaviour in another file. I'd rather have the show step sit next to the enqueue. The same clean-up is happening elsewhere in the project, for example replacing indexed click and callback handlers with explicit lambdas, so this fits. For the helper, going through `HomeDialogSessionHelper.INSTANCE` suggests it is a Kotlin object whose members are not `@JvmStatic`. Adding that annotation would also work, but calling through the instance keeps the helper untouched. I still need to check the other Java callers of the helper to make sure they compile the same way.

The casts are the edge cases to watch. The entry is tied to `MainActivity.class`, so the activity handed to the callback should be a `FragmentActivity`. That holds only if MainActivity extends it, which I should confirm. The dialog cast depends on `RecommendHost(bean, 3)` producing a `NewAnchorTaskNotifyDialog`, which also needs a check. A test should pin down three things. First, the enqueue still uses the configured key and priority. Second, running the callback shows the dialog with that tag in the activity's support fragment manager. Third, when `DemoCache.readDialogActivityBannerUnRemindToday()` is true, the `ACTIVITY_BANNER` source is still enqueued rather than the banner being fetched.